Each test class has to remember to clear leftovers from earlier tests in its own setUp: stale EventBus subscribers from screens nobody destroys, and the process-wide promo index. RankTest owns a helper that other tests call, and SignTest forgets, so its sign-in chain can misbehave. Resetting a fresh test process should happen in one place.

Right now RankTest's setUp calls Stand.fresh(), then its own static dropStaleSubscribers(), which uses reflection to clear EventBus's subscriptionsByEventType and typesBySubscriber maps. After that it resets Global.ins().mAcitivyHomeIdx to 0. OtherTest and InviteTest borrow RankTest.dropStaleSubscribers(), and OtherTest also zeroes the index before and after each test. SignTest only calls Stand.fresh(), as far as I can tell, so activities left from earlier tests can still get the login event and replay their popup chains. The index can also be left pointing past the first promo. That is probably also why its expected sign counts need another look.

The fix is for Stand.fresh() to do all of it: log out the user, reset the promo index, and clear the two EventBus maps. The reflection failure stays an AssertionError. RankTest then keeps only fresh() and login, and I drop its unused imports of Field, Map and EventBus. OtherTest's tearDown and InviteTest's extra call go too. SignTest's counts should be checked again once the stale chains are gone. The tests should show that one fresh() call is enough for any order of test classes.